The registration screen's callbacks for submitting the profile form, handling a successful commit and picking a blood type are private. Helper classes such as the Boolean callback action for this screen cannot call them directly on the activity, so the registration flow's wiring is awkward or breaks. These handlers should be callable from those classes.

Right now `RegisterInfoActivity` keeps `submitInfo`, `onCommitSuccess` and `onBloodTypeSelected` private. It hands them out only as method references to `bindUi`, `viewModel.commit` and the blood type dialog. `RegisterInfoBooleanAction` reaches the commit handler through a static-style call, `RegisterInfoActivity.onCommitSuccess(activity, value)`, which I would rather not depend on. The simplest fix is to make these three handlers public so the action can call `activity.onCommitSuccess(...)` directly. I am not adding a static bridge on the activity. Sibling screens get the same treatment: `RegisterActivity`, `SetPasswordActivity`, `BindingWithdrawActivity` and `EditShopPhotoViewModel` open up their callbacks the same way.

Behaviour stays the same. The action still casts its value to Boolean. A null passes the cast, and `onCommitSuccess` does not read its argument, so null is harmless there. A test should check that a successful commit hides the progress indicator and starts `UploadPhotoActivity_`. Given the comment on that method, it should probably also check that the screen closes, so Back from photo upload does not return to the form. It should also check that choosing a blood type puts the chosen text into `bloodText`.